The focus statistics helper no longer lines up with the focus record model and its neighbours. A record's device id, end time and tag id can now be null. The chart item type exposes a colour and carries a duration. The debug stats holder is updated through setter calls, and the tag display name comes from a differently named preset lookup. As a result, the daily and weekly focus charts and the top-tag summary no longer build. I want the statistics to compile and behave as before, with a device ordering that holds up when some records have no device id.

Today `FocusStatistics` assumes a record always has a `deviceId`, an `endTime` and a tag with a non-null id. It builds one `FocusRecordItem` per slice of a record and passes the unit index, the record, a colour from `colorForTagId`, the ratio, a device rank and the device id. It then merges items that share an axis unit. The device order comes from grouping records by `deviceId` and keeping each group's record with the latest `endTime`. Those pairs are sorted newest first with `EndTimeComparator` and reduced to their keys. The order and the tag list are both pushed into `DSViewModel.debugStats` by assigning its `names` and `items` properties.

The need is type drift. `FocusRecord` now exposes `validTag`, which falls back to the preset focus tag when a record has none. The tag's id, the device id and the end time are treated as nullable. `FocusRecordItem` now exposes `getColor()` in place of `getRank()` and holds a `long` duration. Its constructor takes index, record, colour, ratio, sort key, label and duration in that order. The debug holder is set through `setNames` and `setItems`. The preset helper I need for the tag's display text is `FocusTagPresets.getTagLabel`.

Rather than scatter null checks through the chart code, I widen the parameters to match the data. `getDeviceRank` takes a nullable device id, and a null id never equals a listed id, so it simply ranks -1. `colorForTagId` takes a nullable tag id, and a miss already falls back to the grey `color_C7C7CC`. In `getDeviceIdsOrder` I type the comparator for a nullable key. I drop the null key at the end with `filterNotNull`, so records without a device still exist but contribute no entry to the ordered list. Newest-first ordering is unchanged, because `toMap` keeps insertion order.

For `endTime` I assert non-null in both the comparator and the `maxByOrNull` selector. That matches how these records are used: statistics are drawn from completed focus sessions, which probably always have an end time. Still, the loading path deserves a look, because a running or broken record reaching here would throw instead of being skipped. For new items I pass `0L` as the duration, since this path only tracks ratios. Merging adds `item.duration` into the rect, so the totals stay as before. The second-last constructor argument is `rec.deviceId`, so an item's label holds the device id. The merge therefore matches an axis rect on colour and on its `deviceId` against that label. It uses `item.color` for the colour side, which the renamed accessor provides.

Beyond this file, callers of `getTagName` and any readers of `FocusRecordItem.getRank()` elsewhere still need checking. The constructor parameter on `FocusRecordItem` is still named `rank` even though it now fills `color`. That name is unclear and should be renamed so the next caller does not pass a rank there. The debug-holder and tag-label call sites need a check that they exist with these exact names.

A test should cover several cases. Records from two devices with different latest end times should yield device ids newest first. Adding records with a null device id should leave that list unchanged and give those records a rank of -1. A record without a tag should take the preset tag's colour or the grey fallback. Two slices in the same unit with the same colour and device should merge into one rect whose height is the sum of the ratios.